When the remote peer closes the connection, SocketProxy's reader loop keeps spinning on end-of-stream instead of stopping. A failed flush or close can also leave the socket open. The proxy should stop cleanly when the peer disconnects and never leak the connection on errors.

Right now the run loop calls is.read() and forwards every value except -1. On end of stream it does nothing, so running stays true and the loop keeps calling read(), which just returns -1 again. The thread busy-spins forever after the peer goes away. The fix is to treat -1 as the peer closing and clear running there. Since close() or another thread may flip running while the reader thread polls it, I'm also making the flag volatile so the change is actually seen without relying on other synchronization.

In the error path near the end, where a flush or close throws an IOException, the code logs and clears running but leaves the socket open. I'll close soc there, which also closes its streams, and swallow any second IOException. It has to be the socket rather than os or is, because the stream close may be exactly what just failed. A test should check that the reader thread ends when the peer closes without ever notifying listeners with -1. It should also check that the socket ends up closed after a forced flush failure.